The account activity screen's view model does not compile against the current shared utilities. It uses a month-names lookup on DateUtils2 for the header date, reads old time and content fields on DealLogInfo, and obtains the API service through an accessor name that no longer matches. The screen should build and behave as before: it shows the selected day's date, exports that day's logs, and uploads them.

Today `topTime` formats the header with `DateUtils2.getMonthNames().formatDate(...)`. That chains a date formatter off what is apparently a month-name table. The matching setter in the activity does the same with `formatSlashDateAsMonthDayYear`. Formatting belongs on the singleton. `getInstance()` now returns a non-null `DateUtils2`, so I can call it directly without `!!` or safe calls. The export loop builds one "time  content ;" line per `DealLogInfo`. The log model's accessors for those values are probably `formattedTime` and `message`, and I still need to check that against the model. The upload calls `ApiClient.getService().addUserLog`. The feedback and coupon view models move to `ApiClient.apiService()`, so I use the same accessor here instead of keeping `getService`. The KYC result view model still calls `getService()`, and I should look into whether that is fine.

The output format must not change. The "Android" header line, the two-space separator, and the " ;" line ending stay as they are. `topTime` still uses the "MM dd, yyyy" pattern with a 1-based month. The date picker path in the activity gets the same `getInstance()` fix. A test should pin down the exact exported text for a couple of log entries and the header string for a known date.